The banner on the calibration and location screens ignores the user's GDPR consent and always sends a plain request, unlike the compass screen's banner. It should follow the stored consent choice. The drawing test should also show that both ad-removal buttons draw their icon in every language.

Right now AdmobAdaptive2 builds a bare AdRequest with no consent extras. A user who declined personalized ads therefore still gets personalized requests on the sub-screens. The compass screen's banner already reads GdprUmp.ms_is_personalized_ads once and goes through AdmobAdaptive.BuildAdRequest. I want the sub-screen banner to reuse that builder so both paths produce the same request, including "npa" set to "1" in the network extras. I do not want a second copy of that logic. In AdsTest I set the flag to false before opening CalibrationActi, then read the banner's request extras and assert "npa" is "1".

While I am working on the ad code, I also want the drawing test to cover UIButtonAD_DELETE and UIButtonAD_DELETEED. ui.Ready() does not add them, so the drawing pass in DrawingTest never reaches them today. That pass probably runs once per language. I will construct each button and draw it with host.m_renderer right after refresh_display and before host.frames(1). That way a missing icon bitmap for some language fails the test instead of slipping through.